The card management list adapter, ManagerCardAdapter, names its per-row item `topic` even though each row is a card. Its remove button's click handler names its parameter `arg0`. Several other adapters and list screens have the same leftover names. This makes the binding code harder to read and easy to confuse with the topic lists. I want these local names to say what they hold. Nothing users see should change: same text, same images, same remove behaviour.

In getView the adapter takes `list.get(i)` into a final local called `topic`. It reads the title, content, receive count, expiry, price and image path from that local to fill the ViewHolder. The image loads from Constants.IMAGE_URL plus the path when StringUtils.isNull says a path is present. Otherwise the pending request is cancelled. The remove button's OnClickListener takes a `View arg0` that nothing uses. Neither name tells a reader what it holds, and `topic` points them to the wrong kind of data. That is the whole problem; the behaviour is fine.

I'll rename the local to `card`, since it is a CardItem, and the listener parameter to `v`, the usual Android name. This is a pure rename with no restructuring. The null-check branch, the string concatenations such as "人领取", "有效期:" and "售价:", and the alert dialog call stay exactly as they are. The local stays final because the anonymous listener may capture it.

The same cleanup belongs in the sibling adapters, so the codebase stays consistent: `wom` in WOMActivity, `comment` in WOMDetailActivity, `jieKuan` in JiekuanAdapter, `yhj` in CardInfoActivity, and `v` in MessageAdapter's listeners. CardInfoActivity's onRequestFaild parameters can take clearer names in the same pass. Because only local and parameter names change, no public signature moves. No behavioural test is needed beyond a build and a quick look that each card row still shows the same text and image, and that remove still raises the dialog.